In the new-user guide screen, the local variable holding the header's layout params has an unclear name, localObject, which says nothing about what it holds. Give it a descriptive name so the header-sizing code reads clearly, with no change in behaviour.

The guide activity sizes the pull-to-zoom header as a 16:9 box. Its height is 9.0F times screenWidth / 16.0F, cast to int, so a width of 1080 gives 607. The LinearLayout.LayoutParams built for this sit in a variable called localObject, which tells a reader nothing. I'm renaming it to headerLayoutParams, because it is passed straight to pullToZoomScrollViewEx.setHeaderLayoutParams. It is used only there, so nothing else in the method needs to change. The same kind of cleanup is going on elsewhere, where parameter names like constellation and temporaries like bm1 and bm2 get generic or purpose-based names.

I'm keeping the constructor arguments, the float arithmetic, the truncating cast and the comment exactly as they are, so the header size stays the same. No test can tell the difference. A compile and a quick look at the header on one screen width are enough.